The static helpers on ClientsAdapter that set its `loading` flag and `selectedId` take parameters named only `z` and `str`. These names say nothing about what is passed. Callers and maintainers should see meaningful parameter names that match the fields being assigned, so the code reads clearly.

Right now `setLoading(ClientsAdapter, boolean z)` assigns `z` to `clientsAdapter.loading`, and `setSelectedId(ClientsAdapter, String str)` assigns `str` to `clientsAdapter.selectedId`. The behaviour is fine. The problem is that the parameter names carry no meaning, and anyone reading a call site or the body has to work out what `z` or `str` stands for. The same kind of `str` placeholder shows up across the project, in listeners and activities, and I'm cleaning those up at the same time.

I'll rename each parameter after the field it sets: `loading` and `selectedId`. The body then reads `clientsAdapter.loading = loading`. There's no shadowing risk because the field is reached through the explicit `clientsAdapter` reference, not `this`. The signatures keep the same types and order, and Java callers don't depend on parameter names, so no call sites need to change. Nothing about behaviour changes, so no new test is needed. Existing builds and tests should simply keep passing.